This file is full of casts that change nothing. A literal 6, 9, 11, 13 or 8 gets wrapped in (int) before it is used as a modulus. A String length(), which is already an int, gets cast to int again. 7034F is cast to float and 2287D to double. These redundant casts add noise and trigger IDE and linter warnings, and they make the index arithmetic harder to read. I want them gone, with every computed value and type left exactly as it is today.

In several places this file computes a small random index with the form Math.min(1, new Random().nextInt(n)) % ((int)k). Examples are tableIndex, spareIndex, topicIndex, reach and charIndex. The literal k is already an int, so the (int) cast is a no-op. One spareIndex uses ((int)"n_30_isfinite".length()), and length() already returns int. In the list-building methods, (float)7034F and (double)2287D cast literals to the type they already have. None of these casts changes a value or type. They are clutter that static analysis reports as redundant.

The right fix is to delete only the casts that are truly identity casts and leave everything else alone. Nearby there are other casts, such as (float)5067L, (float)667 and (double)6222L. Those look similar but are not redundant. ArrayList<Float>.add(int, Float) needs a Float for autoboxing, and a long or int literal will not box to Float. The same holds for Double with 6222L. Removing those casts would break compilation, so they stay. The test I apply is simple: the cast stays only if the operand's type differs from the target type.

I keep the parentheses that matter while removing the cast. "% 6" binds tighter than nothing around it, so no grouping changes. For the length() case, "% "n_30_isfinite".length()" evaluates the method call before the modulus, exactly as before. The reach expression nests two Math.min calls, each with its own modulus. I drop only the (int) wrappers, so each modulus still applies to its own inner min.

Edge cases are few because the values are unchanged. Math.min(1, nextInt(n)) still yields 0 or 1. Each modulus is still larger than 1, so the result is still 0 or 1. The comments stay correct: one explains that % 6 keeps the index within the six characters of accu, and another says % 9 matches the length of "injection". The float and double list entries still box to the same Float and Double values at the same positions.

The same pattern probably appears in other files, and those would need the same treatment under the same rule. Each remaining cast should be checked to confirm it actually converts between types before it is removed.

Since the change is behaviour-neutral, a test should pin down that nothing moved. The file should still compile without new warnings. Each index computation should still fall in {0, 1}. The dispatcher string should still be "ovpaget" or "ovpagea". The built lists should contain the same Float and Double values, 7034.0 and 2287.0, in the same order as before. The cheapest check is to run the existing tests, if any cover these methods.